The custom message draw handler in ChatLayoutHelper compares the message element type against a bare literal 2. That magic number is unclear and fragile. The check should use the IM SDK's named custom-element type, so readers know what is being tested and it stays correct against the SDK's definitions.

CustomMessageDraw.onDraw returns early unless messageInfo.getTimMessage().getElemType() equals 2. The comment explains that 2 means the custom element type, but the code does not say so. The meaning depends on the reader trusting the comment and on 2 actually matching the SDK's value. The V2 IM SDK defines element type constants on V2TIMMessage, and V2TIM_ELEM_TYPE_CUSTOM is the one meant here. Comparing against it states the intent directly and ties the check to the SDK. I considered adding a local constant, but it would just duplicate the SDK's value and could drift from it.

Behaviour should not change: non-custom messages still return early, and custom ones go on to getCustomElem. I need to import com.tencent.imsdk.v2.V2TIMMessage and update the comment to name the constant. A quick test should confirm that a custom-element message passes the guard and a text message does not.